The Trap class's animation timing constant is named COIN_CD, as if it belonged to a coin, but it only sets how often the trap's frames advance. Readers are misled about its purpose. Give it a name that says it is the trap's per-frame animation delay. Behaviour must not change.

In Trap, a protected static final float COIN_CD of 0.08f drives the frame animation. When frameT reaches or exceeds it, frameT resets to 0 and frame increments, with frame 3 getting special handling. The nearby comment already says frames advance every 0.08 s, so the value is plainly a frame cooldown. The "COIN" prefix is probably left over from copying coin animation code, and it suggests a link to coins that does not exist. I rename it to FRAME_CD and keep the value and the >= comparison exactly as they are, so timing stays identical.

Because the constant is protected, subclasses or classes in the same package could reference COIN_CD, so I need to search the project for any other uses before renaming. The value is unchanged, so nothing new needs testing. A check that frame still advances after 0.08 s of accumulated frameT is enough.